The favourites wallpaper screen collects its wallpaper list tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example on back navigation), stale collectors can touch a dead view or run twice. Collection should follow the view's lifetime.

In MyWallpaperFavoriteFragment, the collection of viewModel.wallpaperFlow is launched in the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). Both belong to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so the coroutine survives. When the view is recreated, onViewCreated launches a second collector. The old one keeps updating favoriteItems and an adapter bound to a view that no longer exists, and the two collectors can race on dataLoaded. The comment above the block already assumes the collection is tied to the view's setup.

I'll switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. The coroutine is then cancelled in onDestroyView, and collection pauses below STARTED relative to the view. I'm keeping collectLatest and the rest of the body as they are. Other places in this fragment that use lifecycleScope for view work probably need the same check. A test should rotate or navigate away and back, then confirm that exactly one collector updates the adapter and nothing crashes after the view is destroyed.